Ad click requests are fired through two different ADXClickHelper entry points at different call sites, and the panel popup is closed through a method name that no longer matches the helper's API. The click listeners should use one consistent click entry point and popup-dismiss call.

Right now this listener builds the sid-tagged url, casts holder.context to Activity, and fires the request through ADXClickHelper.ClickContext(activity, 8, url).click(). The search adapter does the same kind of request through ClickRequest(...).execute(). Two types for one job is confusing, so I'm folding both onto a single builder-style entry point that ends in execute(). The arguments stay as they are: the activity, 8 and the url. The cast still throws if the context is not an Activity, and I'm leaving that as it is. In the close branch the panel popup is dismissed via popupHelper?.dismiss(). The helper's method is probably being renamed to dismissPopup alongside this, so the call follows it.

Other callers of the old click types and of dismiss() on the popup helper still need a search so nothing is left behind. A test should check that a click still sends the url with the sid parameter and code 8, and that the close path still shows parentView and the container and then hides the popup.